The code base converts checked exceptions to unchecked ones in several ways: ExceptionUtil.unchecked, wrap, propagate, asRuntime and toRuntimeException. This file uses ExceptionUtil.unchecked. We want a single consistent helper everywhere, so callers read alike and the utility has one obvious entry point.

In this file, two catch blocks rethrow through ExceptionUtil.unchecked. One is the database-error path, which logs the message before rethrowing. The other is a catch of Throwable further down. Other files rely on wrap, propagate, asRuntime or toRuntimeException of the same class for the same purpose. The common utility now exposes ExceptionUtils.toRuntimeException, and every caller is moving to that one name. I'm not picking one of the old variants, because the point is to retire them all at once. Here that means swapping the import and both throw sites.

The logging and the comment about database errors propagating unchecked stay as they are. What I still need to check is whether toRuntimeException behaves like unchecked did. It should return a RuntimeException argument unchanged, wrap checked exceptions, and handle Errors the same way. Otherwise the callers that catch upstream could change behaviour. A small test should pin that down: a RuntimeException passes through untouched, and a checked exception comes back with its cause kept.